In the guest travel form, the general field-edit entry point still writes the free-text fields of the travel draft: from, arrival point, travellers, reference and notes. Those fields already have their own text-change handling, so two routes can update the same values. The edit entry point should only change the travel mode and the services, and should hand the date and time off as it already does. Every text field should then have a single owner.

Today GuestScreen.edit first sends fields 4 and 5 off early to the EventSender. For every other index it returns a lambda that rebuilds the TravelDraft through updateEventDetails, with a ternary per field. So fields 1, 2, 3, 6 and 8 (firstDetail, secondDetail, travellerCount, thirdDetail, notes) can all be overwritten from here. The text inputs probably commit through TextChangeLambda as well. Having two writers for the same field invites stale or clobbering updates, and it makes the doc comment's list of indices misleading. The ternaries for 4 and 5 inside the lambda never run, because the early branch handles those indices first.

I'll narrow the rebuild so only travelMode (field 0) and services (field 7) can change. Every other component gets copied from the current draft unchanged. I'll also rewrite the comment to say that the text fields go through TextChangeLambda. I'm keeping the signature and the field-index scheme rather than adding a new dispatcher, so callers stay unchanged. Any caller that still passes 1, 2, 3, 6 or 8 to edit will silently do nothing, so those call sites still need a look. A test should check three things: edit with index 0 or 7 changes only that field, other indices leave the draft identical, and 4 and 5 still route to the EventSender.